In MqttConnection, the steps that tear down the MQTT client are written out twice: once at the start of connect() and again in close(). The two copies must be kept in step by hand and can drift apart. The teardown should exist in one place. Behaviour must not change: connect() keeps the static instance, and close() clears it.

Right now connect(boolean sync) starts with an inline block. If mqttClient is non-null, it calls close() inside a try/catch that prints the stack trace, then calls unregisterResources() and sets mqttClient to null. close() repeats the same null check, close, unregisterResources and null assignment, and it also sets the static instance to null. The only real difference between the two is the instance reset. So I'll pull the shared part into a private releaseClient(), which connect() and close() both call. close() then clears instance on its own afterwards.

connect() must not clear instance, because it runs on a live singleton that is reconnecting. Its current inline copy doesn't clear it either, so the helper must leave instance alone. I'll keep the note that unregisterResources() still runs when close throws on the helper, and the getInstance note on close(). A test should check that close() leaves getInstance() returning null, and that repeated connect() calls keep the same instance. It should also check that unregisterResources() still runs even when mqttClient.close() throws.